When the wallet top-up screen opens with an amount passed in (for example 12.3), the custom field shows "13" but the 100 preset still seems selected. The confirm button and the order that gets created do not match the shown amount. The screen should show, name and charge the same rounded-up amount.

With a positive mRechargeMoney, the screen puts Math.ceil of it into mEtRechargeCustom and does nothing else. It never calls setRechargeMoney, so the 100 tile probably stays highlighted, the confirm button keeps its old label, and mRechargeMoney stays at 12.3. On confirm, the amount is built as (int)mRechargeMoney * 100. The cast binds before the multiply, so the fraction is dropped and 1200 cents is sent, not the 1300 the field shows. I'll deselect mTvRecharge100 with toggleItem, then call setRechargeMoney with the ceiled value. That keeps the button and the stored amount in step through the same path the presets use, which is better than setting the label by hand.

For the order, I'll send Math.round(mRechargeMoney * 100). Multiplying first keeps any cents, and rounding absorbs float error such as 0.29 * 100 coming out slightly under 29. Whole amounts are unchanged, so 300.0 still sends "30000". The test should open the route with money 12.3 and assert that the custom field reads "13" and the button reads "确认充值 ￥13.00". I still need to check that setRechargeMoney really updates the button text and does not overwrite the custom field.